The environment-config fetch in EnvConfig still posts to WastorConstants.envUrlCopy, a name that does not say which endpoint it is. Other modules now reference endpoints through one consistently named set on WastorConstants. EnvConfig should do the same, so the environment request goes through the single canonical current-environment endpoint.

EnvConfig makes two calls to HttpClient.post with WastorConstants.envUrlCopy, both expecting ApiResponse2<List<AppConfig>>. One is the pre-request or first-load path, taken when usePreRequestParams is set or EnvConfig.config is null. It uses preRequestParams or buildPreAreaParams(). The other is the account path, using buildAreaParams(account.number, type, account.password). Across the app, endpoint references are being moved onto a uniform set of WastorConstants fields, such as indexPhpUrl, wealthGradeUrl and reportUrl. The current-environment URL is named currentEnvUrl there, and PingTask's fallback for the rules host switches to it as well.

I only change the URL argument at both call sites. Parameters, request code 0 and the parsers stay as they are. I need to check that currentEnvUrl points to the same endpoint envUrlCopy did, and probably remove envUrlCopy once nothing else uses it. A test should check that both EnvConfig paths post to currentEnvUrl and still parse the config list.